The saved query history lives in the settings state as a list that is changed in place when a query is saved or the history is cleared. The history should be treated as a read-only value that gets replaced on each update, so every change is seen as a new state and kept reliably.

Right now `saveQueryInHistory` inserts the new `QueryHistoryEntry` at index 0 of `state.queryHistory`, and `clearQueryHistory` empties that same list. The state object therefore changes under anyone who holds a reference to it. Change tracking or persistence that compares state objects probably misses these edits. I am turning the state field into a plain read-only list that is reassigned on every update. Saving builds a new list with the new entry at the front, and clearing assigns an empty list. Both still call `notifySettingsChanged()`. The state class and `QueryHistoryEntry` have to change to match: the field becomes an assignable read-only list, and `isValid` becomes a function. As a property it would probably be picked up as persisted data.

The `queryHistory` getter keeps its logic. It filters out invalid entries, sorts by timestamp and keeps the last `QUERY_HISTORY_MAX_SIZE` entries, so readers see the same result as before. Tests should check that saving puts the new entry first, that clearing leaves an empty list, and that the getter still drops invalid entries and respects the size cap. They should also check that a reference to the old list is not altered by either call.